The digest in the file-info result is built with a transform named `A2.p_2`. That name says nothing about what the class does, so anyone reading the hashing code has to open it to learn that kind 6 turns each byte into two lower-case hex digits. The class and its call sites should get a name that says what it does. Output must not change.

In `FileInfoFunction`, the digest entry of the result map is built by joining the digest bytes with an empty separator and an `A2.p_2(6)` transform. That class's own documentation says kind 6 formats a byte as two lower-case hex digits. So the behaviour is fine, but the name is unclear and hides the intent. I'm renaming the class to `HexByteFormatter` and updating its constructor. The alternative of leaving the class alone and adding a comment at each call site doesn't scale, because the `kind` selector is probably used from other places too. The same cleanup is going on nearby, where `o_2`'s field `a` and its methods `w` and `v` get descriptive names.

The rename is purely mechanical. The constructor still takes `kind`, and this call still passes 6 with the same separator, prefix, postfix and limit arguments. Every other `A2.p_2` reference in the project still needs a search and an update, or the build will fail. The existing test of the digest string for a known file should still pass and pin down the exact lower-case hex output.